When a cached feed in the session cannot be unzipped or parsed, the step only logs a warning and carries on. CACHED_FEED still holds the session map instead of a document, so later steps misbehave. The step should fail visibly with a clear error.

Right now getCachedFeedFromSession unzips the cached bytes and parses them with a DocumentBuilder. If builder.parse throws IOException or SAXException, the catch blocks only log UNZIP_ERROR or PARSE_FEED_ERROR at WARNING. As the existing comment admits, CACHED_FEED then still holds the session map rather than a Document. Anything downstream that expects a DOM gets the wrong type, and the real cause stays hidden in the log.

I keep the logging and rethrow an IllegalArgumentException carrying the same PipelineMessage text, with the original exception as its cause. That matches what the JSON fetch step now does for its parse errors, so the pipeline probably reports step failures the same way, as a 500 whose body holds the message. The finally block that closes the stream still runs. Callers that relied on the silent fallback need a look. A test should feed corrupt cached data and check that the step fails with PARSE_FEED_ERROR instead of going on with a map.